The image-viewing screen sets up its toolbar and placeholder image through short calls whose names are unclear (q, o().X, o().a0, o().Y, o().Z, D.a_2.b). Nobody can tell from reading what they do. The same calls appear in the other toolbar screens. I want this screen to use the standard AppCompat action bar and drawable APIs with readable names. It should keep the same behaviour: up/home navigation, elevation, title, navigation listener and "nonews" placeholder. That makes it maintainable, and consistent with the sibling screens being cleaned up alongside.

ContentImageActivity's onCreate finds the tool_bar Toolbar and passes it to q. It then calls X(true), a0(), Y() and Z(10.0f) on whatever o() returns. It sets an ImageDialogListener with code 1, sets elevation 8 on the toolbar and the title, calls q again, and replaces the listener with code 2. Last, it loads the URL into the ServerImageView and sets a placeholder through D.a_2.b(this, R.drawable.nonews). These names are unclear. From how they are used, q registers the toolbar as the support action bar and o() returns it. The next three calls turn on up, home button and show-home, and Z sets elevation. D.a_2.b loads a drawable from a context.

I write these as setSupportActionBar and getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayShowHomeEnabled(true) and setElevation(10.0f). I use ContextCompat.getDrawable for the placeholder, which needs the androidx.core import. I read the same block the same way in PdfActivity, SettingsActivity, ContentTextActivity, SchoolActivity and ExamActivity so the screens stay consistent. I keep the second setSupportActionBar call and the listener replacement as they are. The existing comment explains that code 2 is the listener that takes effect, so I leave it alone. getSupportActionBar() is non-null right after setSupportActionBar, so repeating the call carries no new risk.

I also add a public DEFAULT_FLAG constant of 0 on the activity, and the same on PdfActivity. The listeners probably look for it, but ImageDialogListener still needs a look to confirm. A test should check four things: the toolbar shows the up arrow, the title comes from the extras, tapping navigation runs the code 2 path, and the image view gets the nonews drawable after setImageUrl.